On the coupon and card creation screens, typing only a decimal point into a money field gets past the "please enter an amount" check. The form then goes on as if a value had been given. A lone "." should be treated like an empty field, so the user sees the usual prompt and stays on the screen.

In AddQuanActivity, each card type (0, 1, 2) first checks its money fields with `getText().toString().isEmpty()`, and AddCardActivity does the same in `addnewactivity` for `couponmoney` and `consumemoney`. A field holding just "." is not empty, so it passes this check. After that it probably hits a number parse or gets saved as garbage. I could add a parse-and-catch step, but the existing branches already show the right toasts, such as "请输入抵扣金额！". The smallest fix is to strip dots before the emptiness test with `replace(".", "").isEmpty()`, so a dots-only input gives the same prompt. I'll apply that to every one of these checks in both activities, including `secondedit` in type 1. Whatever later rules run on real numbers stay as they are.

The test should launch AddQuanActivity with type 0 and return a valid date range from the time picker so the dates aren't what blocks submission. It then sets the amount to "." and taps commit. It should assert that the latest toast is "请输入抵扣金额！" and that the activity is not finishing.